The address binder sets the home, company and school address text through binding fields named `j`, `i` and `k`. Nothing shows which field is which view, so the code is hard to read and easy to wire wrong. The binding's fields should have descriptive names, and every place that uses them should refer to the views by those names. What the user sees must not change: the same text and colours in the same rows.

Today the binder picks a view by index. Index 0 writes to `binding.j`, index 1 to `binding.i`, and anything else to `binding.k`. Each branch shows "去添加" when `searchAddress` is blank, otherwise the address with every "-" stripped out. It then colours the view #999999 if its text equals the placeholder, and #333333 otherwise. The logic is fine; the names are the problem. A reader has to work out that `j` is the home address view, `i` the company one and `k` the school one, and a mix-up would send an address to the wrong row without any error.

I'll point the three branches at `tvAddHome`, `tvAddCompany` and `tvAddSchool` and leave the text, hyphen stripping and colour logic untouched, so output stays identical. Inside each branch, the color check must read back the same view it just wrote, so the names have to change in pairs. The binding's fields themselves get renamed, so every other user of them has to move too. The location settings fragment wires click handlers on these rows, and its field references probably need another look so each click still lands on the intended view. The special-search activity's binding is being renamed the same way, so its references change with it.

A test should bind each index with a blank address, a hyphenated one and one that reads exactly "去添加". It should check that the right view gets the expected text and the grey or dark colour, and that the other two views are left alone.